This shop activity doesn't compile anymore. The project is moving from the old Android support libraries to AndroidX, and base_module's BaseActivity and CustomLoadMoreView now live in subpackages. The file should build against AndroidX and the reorganised base module, and behave exactly as before.

This activity still imports Nullable, GridLayoutManager, RecyclerView and Toolbar from android.support. It also pulls BaseActivity and CustomLoadMoreView from the root com.quadeto.base_module package. Now that base_module puts those in its base and widget subpackages and the build moves to AndroidX, those imports no longer resolve. I'm pointing them at androidx.annotation, androidx.recyclerview.widget, androidx.appcompat.widget, base_module.base and base_module.widget. The class names stay the same, so no code in the body should need to change. I could lean on Jetifier or leave aliases in the old base_module location, but that keeps two import styles alive. Sibling activities in the shop and my_center modules get the same edits, so it's cleaner to move everything together.

OnSingleClickListener, PullDownRefreshLayout and utils.Tools keep their current imports. I still need to check that those classes haven't moved too. The layout XML probably references support widgets by their full class names, so it needs a look. No behaviour changes, so the real test is that the module compiles. A quick smoke run should confirm the grid list, load-more view and toolbar still appear.